The manager class that coordinates thermal limiters is called LimitManager. That name does not say it exists to apply thermal restrictions, so readers confuse it with the individual limiters. Rename it to something descriptive, and keep every listener, limiter and task that references it compiling and behaving as before.

ValuePairListener holds a reference to its host manager and forwards each ComponentEvent's rule code and rule name through static accessors, setRuleCode and setRuleName, on that manager class. Because the last event overwrites the values, the last one wins. The only issue is the class name LimitManager. It reads like a sibling of the Limiter subclasses instead of the component that owns thermal restriction policy. I'm renaming it to ThermalRestrictionManager rather than adding a wrapper or alias. A pure rename keeps a single type, and the compiler will flag any reference I miss.

Here that means changing the field type, the constructor parameter and the two static calls. Nothing else changes. The same edit runs through PairValueListener, the Limiter base and its subclasses, OwnerEventListener, and the runnables that call getHandler or getThermalManager. DelayedComponentNotifier and DelayedLimitNotifier also switch from updateSiopLevel to setLimit, so that method probably needs renaming as well. A test should check that handleValuePair still stores the event's code and name on the host.